When a user signs in, her own phone-meeting and video-meeting rights are not picked up from her record in the directory sync. The app-wide meeting privilege never turns on for ordinary (non–super-enterprise) accounts, and the video meeting privilege is never read at all. Users who are entitled to meetings therefore cannot start them. The app should grant both rights from the user's own record, and the tests should no longer need to force them.

When the sync handles a member's meeting attribute, it sets the app-wide meeting privilege only under three conditions. A stored ep_id must exist. The account's display_name must match node.number. And esn must equal that ep_id. Outside a super enterprise, ep_id is unset, so the first check fails and the privilege is never granted. Comparing display_name against a number also looks wrong. The user name without the enterprise suffix, from getUserName(), is what node numbers carry. I'll compare getUserName() with node.number, and use TextUtils.equals for esn against ep_id so that two nulls count as a match and one null does not. I still keep the getAccount() null guard.

There is no branch for allow_mibevo_meeting at all. I'll add one that sets the node's video meeting privilege for every member. It sets the application's video privilege only under the same own-record condition, so other members don't flip the user's rights. The test setup can then drop its manual setMeetingPrivilege and setVideoMeetingPrivilege calls and rely on the seeded directory. That should show that sync alone grants both rights. Driving the real contact picker exposes that it returns the local number preselected, so ConferenceListActivity must add that number only if it is missing. A test should check that the meeting detail lists each member once.